The weather pager adapter still reads saved location weathers through the old com.ralrefen.openlauncher.Application singleton. Other screens now go through the launcher's application class in the resources package. This adapter should use it too, so the app has one consistent entry point and builds against the current application class.

WeatherPagerAdapter fills its locations list in two places. The constructor calls Application.getInstance().getDatabase().getLocationWeathers(). notifyDataSetChanged clears the list and reloads it the same way before calling super, so getCount already reports the new size during the update. Other classes, such as PermissionActivity and StartRecordActivity, have already moved their calls to LauncherApp.getInstance(). Leaving this adapter on the old Application class keeps two entry points alive. The old class probably has to stay around only for callers like this one.

The fix is a plain swap: import resources.LauncherApp and call its getInstance().getDatabase() in both places. I keep the clear-then-reload order in notifyDataSetChanged exactly as it is. I still need to check that LauncherApp's getDatabase returns the same database type, with getLocationWeathers on it. A test should check that the adapter's count matches the stored location weathers both at construction and after notifyDataSetChanged.